Tapping an entry in the "more apps" list crashes the app on devices without the Play Store app, because the store link is restricted to that app. It should still prefer the Play Store when present, but otherwise open the same store page in the browser.

Today the item click handler builds an ACTION_VIEW intent for the store details URL, using the fixed prefix plus the row's package-name suffix. It calls setPackage("com.android.vending") and passes it straight to startActivity. The existing comment even notes that this throws ActivityNotFoundException when the store app is missing, and nothing catches it. I keep the store-first behaviour and wrap that call in a try. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, so any handler for the https URL can take it. I do this instead of checking resolveActivity first because a query can disagree with what startActivity actually finds. The comment also needs updating.

The rate-app entries in the other activities have the same pattern and are probably getting the same fix. If nothing at all can open the URL, the second startActivity still throws, which is an edge case to keep in mind.

A test should check two things. With the store app present, the started intent keeps the vending package and the URL. When only a browser resolves the page, it should get the same URL with a null package.